Path provider registration currently goes through an unclearly named class instead of the class that implements the path options API. Both the plugin registrant and the host API test need a readable way to wire that implementation to the Flutter messenger, while keeping the same path channels working.

Right now the registrant and `HostApiTest` both call `jg.b_2.setUp(messenger, new jg.b_2(...))` to expose the path provider channels. `OptionApiImpl` already extends `app.paths.PathApiImpl`, builds the path lists and takes a context, but it has no `setUp` of its own. I want it to bind itself the way `PlatformVersionPlugin` and `CloseActionPlugin` do, through `hostapi.HostMessages.bind` with `StandardMessageCodec.INSTANCE`. The `path_provider_android.PathProviderApi.` prefix and the six method names stay unchanged: documents, temporary, support, cache, external storage paths and `hasFilesDirectory`. Each method gets a handler and an opcode. This follows the pattern the other plugins already use, rather than keeping a separate wrapper class around.

Some things still need checking. The opcode handlers cast `api` to specific types. For example, opcode 18 in `CallbackAdapter` casts to `PathMessages.PathApi` and then `PathProviderPlugin` to read `context.cacheDir`. I have to confirm that an `OptionApiImpl` passes each of those casts, probably through `PathApiImpl`. `ChannelHandler` is used twice with different opcodes (18 and 20), so I need to confirm both branches exist there. The registrant and the test then switch to `OptionApiImpl.setUp`. The existing test, where `getDir` and `getFilesDir` return null, should still show the paths falling back to the data directory through the new binding.